In the timeline header user models, the code that reads and writes the memorialized state uses meaningless local variable names. There is `z` in the Parcel constructor and in `init`, `i2` in `writeToParcel`, and `b` in the full-user model's `writeToParcel`. The comments also refer to these cryptic names. A reader has to trace each one to work out that it holds the isMemorialized value or its encoded byte. These locals should have names that say what they hold, and the comments should be updated to match. Behaviour and the parcel byte format must stay exactly as they are.

Today the initial-user model handles isMemorialized the same way in three places. The Parcel constructor starts a local `z` at true, sets it to false when the last byte read is not 1, and assigns it to `this.isMemorialized`. `init` does the same with the byte at flatbuffer slot 22. `writeToParcel` starts an int `i2` at 1, clears it when `isMemorialized` is false, and writes it as the final byte. The full-user model's `writeToParcel` follows the same pattern with a byte named `b`. None of these names say what the value is, and the comment above the initial-user write even has to explain that "i2 holds the byte for isMemorialized".

The problem is purely about readability. The logic is correct and symmetric: any value other than 1 decodes as false, and true encodes as 1. I only want the names to carry that meaning. I'll call the boolean locals `memorialized` and the encoded locals `memorializedByte`. That makes the difference between the decoded value and the wire value visible at a glance. I'll update the comments in both classes so they refer to the new names rather than to `i2` or `b`.

I considered folding these into one-line expressions like the neighbouring flags, for example `this.isMemorialized = parcel.readByte() == 1` and `writeByte(isMemorialized ? 1 : 0)`. That would match the surrounding style. However, it changes the shape of the code, and I want this to be a rename that is obviously behaviour-neutral and easy to review. I'll keep the start-true-then-clear structure and the existing types: the initial-user write keeps its int-then-cast-to-byte form, and the full-user write keeps its byte form. I'll leave the `graphqlObjectType` handling for slot 23 in `init`, and its comment, as they are.

Edge cases stay exactly where they were. A byte other than 0 or 1 still reads as false. The memorialized byte is still written last, so the order matches the constructor's read order, and `init` still reads slot 22. Since only local names and comments change, serialized data is unaffected in both directions. Nothing outside these methods can see the locals, so no other code needs to change. I should still check whether other generated timeline header models use the same `z` or `b` pattern and would benefit from the same cleanup.

A test should pin the round trip. Write each model to a Parcel with `isMemorialized` true and then false, read it back through the Parcel constructor, and assert the flag survives. It should also confirm the last byte written is 1 or 0 respectively. A flatbuffer test should check that slot 22 holding 1 gives true and any other value gives false. These tests should pass unchanged before and after the rename.